The page-host callbacks have names that say nothing about what they do. Examples are findItemByName for a version check, onRecordChanged for a new-version prompt, and onResult and onDestroyView for starting and clearing a stop query. The user center page is hard to read, and it is easy to call the wrong hook. The callbacks need names that match their behaviour, with no change in what the app does.

In UserCenterPage, the check-version button calls pageHost.findItemByName(0, getVersionName()). The task that comes back goes to onItemSelected with the checking progress string. When the result is handled, actionID 0 takes the FileEntry payload and passes it to onRecordChanged. The host's findItemByName only forwards to requestManager.requestUpdate, and MainActivity's onRecordChanged opens the "new version" dialog. So these names are leftover generic labels, not descriptions of what the code does.

The callback interface is being renamed across the project. findItemByName becomes checkVersion and onRecordChanged becomes onNewVersion, so this page has to follow or it will no longer compile against the interface. I'm keeping the arguments, the request id 0 and the progress string exactly as they are, so nothing changes except the names. There is no logic to test beyond the project compiling and existing tests still passing. Still, any other pages or subclasses that call or override the old names need a look.